The APK install and download code in the update dialog helper is hard to read. It hard-codes the view action string and the raw API level 24, and it has a misspelled local variable for the APK name. Make it readable without changing behavior.

Right now the install path builds its Intent from the literal "android.intent.action.VIEW" string. It gates the Android 7.0+ branch on `Build.VERSION.SDK_INT >= 24`. The Chinese comment there already explains that 7.0 and above cannot use a file URI directly, but the bare 24 leaves the reader to do the mapping. In `downloadApk` the file name from `URLUtils.toFileName(url)` is held in `adkName`, which reads like a typo for apkName. None of this is a bug, just friction for whoever maintains the update flow next.

I'll swap the literal for `Intent.ACTION_VIEW` and the number for `Build.VERSION_CODES.N`. These are the framework constants with the same values, so the comparison and the action stay exactly as they are. I'll rename `adkName` to `apkName` in both places it is used. It is a local, so nothing outside the method needs updating. No new test is needed. Existing install and download behavior should simply stay the same.